The JSON adapter for OnBoardingItemData is hard to read and maintain. It refers to the reader, writer, adapter base type, Moshi instance, option table and error helpers through short names whose meaning is unclear, such as cm4, nm4, rk4, xv5, am4 and wba. That makes it hard to see how onboarding items are parsed and written, or to check the adapter against the sibling adapters being cleaned up alongside it. The adapter should be expressed in Moshi's own public API names. It must read, write and report errors exactly as it does now.

Today the adapter does the following. It opens the object and loops while there are names. It matches each name against a two-entry option table, "category" then "value". An index of -1 skips both the name and the value. Index 0 reads category and index 1 reads value, and each throws through wba.m if the JSON holds an explicit null. After the object closes, a missing category or value throws through wba.g. Writing emits "category" then "value", and a null OnBoardingItemData throws a NullPointerException telling the caller to wrap it in nullSafe. The logic is fine; the problem is only that every call goes through names whose meaning I have to infer.

Here is the mapping I am confident of. The reader's f, v, v0, B0, C0 and s are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's f, y and u are beginObject, name and endObject. rk4 is JsonAdapter, xv5 is Moshi and moshi.b is adapter. am4.a is JsonReader.Options.of. wba.m is Util.unexpectedNull and wba.g is Util.missingProperty. The argument order of the error helpers stays property name, then JSON name, then reader. I am leaving lt2.a untouched. Its meaning is unclear, and it is probably the empty annotation set that other adapters write as emptySet(), but I do not want to guess, so renaming it is a separate step.

The subtle points are what must not drift. The value field is reported as "value__" in both error helpers while the JSON key stays "value", and that pairing has to survive. The option order must keep matching the when branches. An explicit null must still raise the unexpected-null error inside the loop, while an absent key raises the missing-property error after endObject. The toJson null message keeps its exact text, including "value_". The sibling adapters for AQI, SRCConfigResponseModels and WeatherCodeMapItem get the same renaming so the package reads consistently. Some of those, such as the AQI adapter, may still call moshi.b in places and need a follow-up look.

A test should pin down several things. A round trip of a normal item should reproduce the same object and the key order category, value. Unknown keys should be skipped without affecting either field. A JSON null for category should fail naming "category" for both names. A missing value should fail naming "value__" and "value". Calling toJson with null should throw a NullPointerException with the nullSafe message.